When a farmer starts a water test, says yes to the colorimeter, then backs out of its instructions and starts again without it, the test still goes through as a colorimeter test. Every start should ask about the colorimeter afresh and keep nothing from an earlier attempt or device.

In ExistingFarmer, the start-test click handler looks up the selected device's paired_device_id. Only when there is one does it look for a colorimeter serial. Both tintoDeviceNumber and isUserSelectedColorimeter are fields, and nothing clears them between clicks. The existing comment even notes that a serial found on an earlier click is still set on later ones. So a "yes" followed by Back leaves isUserSelectedColorimeter true, and the next start, answered "no", still sends it. The same happens when a second device with no paired id is chosen.

I could clear the fields in each dialog's cancel or back path, but there are several ways out and device changes would still leak. Resetting both to null and false at the top of the try block covers every path in one place. Then a device without a paired id simply leaves them cleared, and I drop the stale comment.

The test should pick AQU1001, start, answer yes, and cancel the instructions. It should then start again without the colorimeter and check that isUserSelectedColorimeter is false. It should also check that cultureName is still "Shrimp". That probably depends on the culture list having its first culture selected, so I select it in GetPondCulture as well.